AdWebView2 no longer builds against the rest of the ad SDK. The model classes it imports (AdModel, TrackCallback) have moved to another package. The game-info and bid-info objects it reads expose different accessors now. The web callback it notifies has a new shape: the page-finished notice no longer takes a URL, and errors are reported with a description. The view needs to line up with those current APIs so the module compiles again. Interactive game pages, the bridge mode flag, smart-H5 script injection, and load and SSL error reporting must keep working as before.

Right now AdWebView2 imports AdModel and TrackCallback from model.constants. It reads adModel.getGameInfo().getUrl() to pick the page for interactive ads. It takes adFlag from getBidInfo().getBridgeMode(), and adFlag falls back to 1 when adInfo or its bid info is null. In onPageCommitVisible it loads a cached script using getScriptUrl() and getScriptVersion(). It calls webCallback.onPageFinished(url) and a bare webCallback.onError(). Other parts of the SDK have moved on: classes are being regrouped, and their accessors and listener methods renamed. So every one of these references is now stale, and the file no longer compiles.

The fix stays mechanical. I point the imports at model.track. Then I switch to the accessors the game-info and bid-info types offer now: getLabel() for the interactive page, getMode() for the bridge flag, and getLandingUrl() with getClickUrl() as the two keys for CacheFileUtils.readCachedContent. The control flow stays the same. The interactive branch still checks for null game info and an empty string before it calls loadUrl, then pause and setMute(false). The smart-H5 branch still checks smartH5, adInfo and bid info before it evaluates the script. I could add adapter methods with the old names on those model classes so this file wouldn't need touching. But that keeps two vocabularies alive, so I'd rather update the caller.

The names are unclear next to how they're used. A "label" becomes the URL that gets loaded. Landing and click URLs become the script location and version keys for the cache. I need to confirm in the model classes that these accessors return the data the old ones did, and not just something of the same type. Otherwise interactive ads load the wrong page, or the script lookup misses the cache.

For the callback, onPageFinished now takes no argument, so the URL is simply not forwarded. Errors go through onPageError with a string. In onReceivedError I pass the description WebView supplies, which may be null. In onReceivedSslError I pass String.valueOf(error), which still gives a non-null string if error is null. Every other implementer of this callback interface has to match the new signatures, so I'll search for them. The same goes for anything else that still imports from model.constants.

A test should check these behaviours. With interact on and a non-empty game-info value, that value is loaded. adFlag stays 1 when bid info is missing and takes getMode() otherwise. With smartH5 on, the script read from the cache under the new keys gets evaluated. onPageFinished fires once per finished load. Both the general error and the SSL error reach onPageError with a non-null-safe message.